The MMKV property-delegate helpers for booleans, ints and floats have trailing-underscore names (`boolean_`, `int_`, `float_`). `string` and `parcelable` have plain names. Call sites read awkwardly and the API is inconsistent. Give these three helpers plain names so every delegate reads the same, e.g. `mmkv.int("initHeat", 42)`.

The persistence helpers are extension functions on MMKV. Each wraps a decode/encode pair in a ReadWriteProperty. `string` and `parcelable` already have plain names, but the boolean, int and float variants carry a trailing underscore. It is unclear why, since an extension function named `int` or `float` on MMKV is legal Kotlin and doesn't clash with the Int/Float types. I'll drop the underscores and keep the signatures and defaults as they are. The delegates will then read and write the same keys with the same defaults, so stored values are untouched.

Every caller has to follow. That means the explicit imports in HeatPillowFragment, HpPreSetActivity, MineFragment, NoDeviceFragment and SleepFragment, plus the delegate declarations in the test. I still need a project-wide search for any remaining `_` references. The test's holder class should declare its properties with the new names. It should also still check that reads fall back to the given defaults, 42 and .5f, and that writes round-trip through MMKV.